The gradient mapping in the image manipulation panel only looks right for the first segment. For any later pair of thumbs, pixels are colored as if the segment began at zero, so colors overshoot or clamp. Each segment should blend smoothly from its start thumb's color to its end thumb's color.

In the loop that maps each pixel through the gradient, I find the segment whose thumbs bracket the value, compute `dif` as that segment's width (forced to at least 1 when it is zero or negative), and then interpolate. Each channel is scaled as `R / dif`, using the raw channel value. That fraction only lands in the 0-to-1 range when the segment starts at 0. For a segment that starts at `prevThumb.getLocation()`, the ratio exceeds 1, so the result runs past `endColor`.

The fix is to measure the channel's distance from the segment start: `(R - prevThumb.getLocation()) / dif`. I'll do the same for G and B. This keeps the existing structure and the `dif` guard. A value exactly at the start thumb should give `startColor`, and one at the end thumb should give `endColor`. A test should check a midpoint in a non-first segment and both endpoints, including a zero-width segment.